The loading spinner's rotation animation is built twice: once here in GlobalUtil.rotaAnimation() and once in the dialog view class. The two copies can drift apart. I want one definition of the spin, so every spinner turns the same way and future tweaks happen in one place.

Right now GlobalUtil.rotaAnimation() builds its own RotateAnimation around the view's centre, from 0 to 355 degrees. It uses a LinearInterpolator, a duration of 888, infinite repeats and RESTART mode. The dialog view class in the ui.view package probably has a static rotaAnimation() of its own doing much the same. I'd rather have GlobalUtil delegate to DialogTostView.rotaAnimation() than the other way round, because the spinner belongs to that view. GlobalUtil's method and signature stay in place so existing callers don't change. This also lets me drop the LinearInterpolator and RotateAnimation imports. Animation is still needed for the return type.

I still need to confirm that DialogTostView.rotaAnimation() is public and static, and that it returns a fresh Animation on each call rather than a shared instance. Sharing one infinite animation across views could tie their state together. I also need to check that it doesn't call back into GlobalUtil, which would make the two methods recurse into each other. A test should check that two calls give distinct instances and that each repeats indefinitely with RESTART mode.